Several fields and locals in MusicService have names that say nothing or are half in another language: the surface callback is "clbs", the notification is "notificatia" with a builder "notificatia1", and the tap-enabled flag is "clickable1". Anyone reading the playback, surface and notification code has to work out what each one holds. Rename them to plain English names that say what they are, with no change to behaviour. Keep the public methods canClick and setClick as they are so callers stay untouched. This goes with the matching cleanup in the media player activity.

MusicService keeps a few pieces of state under names that hide what they hold. "clbs" holds the anonymous SurfaceHolder.Callback that the setup method builds when isnew is true and passes to holder.addCallback. "clickable1" is the flag that canClick returns. "notificatia" holds the built foreground Notification, and "notificatia1" is the local Notification.Builder in setNotification. None of these names misleads anyone outright, but they slow down every reading of the surface, buffering and notification paths. The activity that talks to this service is getting the same treatment, with tx1/tx2 becoming currentTime/totalTime and sv/svgetHolder becoming surfaceView/surfaceHolder. The service should match.

I'm doing plain private renames: clbs to surfaceCallback, clickable1 to clickable, notificatia to notification, notificatia1 to notificationBuilder. The other way would be to also rename canClick and setClick, or fold the flag into a clearer state object. That changes the public API that the activity probably calls, so it stays out of a pure naming pass. The service's public shape stays exactly the same, and only private members, one local and one parameter change.

Each rename has to be applied at every use. surfaceCallback is assigned in the isnew branch and passed to addCallback there. It is removed in the else branch before this is re-added, and removed again in removeCallbacks(SurfaceHolder). If I miss any of those, the build fails. If I rename only some of the references, the code won't compile, so the risk is low. The clickable flag has the most writes. onCompletion, onBind and MEDIA_INFO_BUFFERING_START set it to false. onPrepared for non-video, onRebind and MEDIA_INFO_BUFFERING_END set it to true. All of them need the new name. Every one of those sites is a bare assignment with no this. prefix, so shadowing only matters in setClick, whose parameter is also called clickable1. I'll rename the parameter to clickable as well and keep the assignment written as this.clickable = clickable, so the field is set and not the parameter.

In setNotification, the builder local becomes notificationBuilder. Both setContent calls in the isPlaying branches and the final build() must use it. The built result goes into the field notification, and startForeground(1, notification) keeps id 1, so the new notification still replaces the old one, as the comment says. There is no local named notification in that method that could shadow the field. notificationView is a separate name and doesn't clash.

There are no edge cases in behaviour, because nothing changes in logic, ordering or log tags. The risks are silent shadowing in setClick and any reflective or serialized use of these field names. Nothing I'd expect uses reflection on a Service's private fields, but a quick project-wide search for the old names is worth doing. A stale reference somewhere else, such as a test, would show up at compile time anyway. Comments that mention the old names should be updated too.

A test should confirm that behaviour is unchanged. setClick(true) followed by canClick() must return true, and setClick(false) must return false, which guards against the shadowing mistake. onCompletion and a BUFFERING_START info event must leave canClick() false. BUFFERING_END must set it back to true. For the surface path, calling removeCallbacks should detach the callback that setup registered. Beyond that, a clean compile and a manual run through play, pause from the notification and video rotation are enough.